The test helper that opens a server always taps the first row of the server list. A test that saves several servers in one run, such as one looping over MySQL and PostgreSQL, then opens a stale server. Tests should open the server they just saved.

Right now ServersTest.openFirstServer performs an item click at position 0 on lstServers. BackupsTest, FineTuneTest, SshJobsTest and ServersTest itself use it right after saving a server. That works only while the list holds a single server. I want to merge the two per-type database tests into one loop. I also want a second failed-login case that saves a server with a bad database password. Both save a further server within the same test, and both would then open the first, older entry. I could clear the database between saves. Clicking the last row is simpler: it is probably the newest one, going by how the list is ordered, which I should confirm.

So I rename the helper to openNewestServer and click at getCount() - 1. I update every caller, this backups setup included. The merged test should assert that the opened intent's "TYPE" extra matches the type being looped over. That assertion pins down that the right server opened.